The ViewBinding classes for our adapters' view holders, such as BusinessADAdapter's ViewHolder, refer to view ids through `R$id`, imported as its own type. That form does not fit how the rest of the source refers to resources, and it ties these classes to a type name that is unclear in source. The bindings should refer to ids the normal way, through each app's R class. Binding behaviour must stay the same.

The binding constructor fills menuLogo, menuName, menuContent and menuBody with `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the row layout or the view has the wrong type. Every id comes from `R$id.*`, and `com.shop.app.R$id` is imported directly. The fix is to import `com.shop.app.R` and write `R.id.menu_logo` and so on, which is the nested-class reference javac expects. I won't add a fully qualified name or a static import of the id class. Those would be messier, and the sibling bindings in this module and in messager.app should all use the same pattern.

The field names, the error strings like "field 'menuLogo'", and the expected view types all stay as they are. Only the way the id is reached changes. The other ViewHolder bindings and ChatFragment's binding, which imports `messager.app.R$id`, need the same edit. I should also search for any leftover `R$id` reference. A useful check is that each module compiles, and that inflating a row still binds all four views without throwing.